When the vehicle list becomes empty after vehicles were shown, the add-vehicle limit still counts the old vehicles, so a user who hit the limit can't register a new one. The empty screen also keeps showing the list area. Adding should be allowed, and the list hidden.

totalVehiclesRegistered is only written in renderSuccess. Its comment claims it stays 0 after an Empty state, but that only holds if Empty is the first state rendered. If a Success state with vehicles comes first and the list is later empty, the field keeps the old count. Whatever compares it against vehicleRegistrationLimit (probably the add button's click handler, which I still need to check) then works from stale data and can block a first new registration. The simplest fix is to reset the count to 0 inside renderEmpty. The alternative, having every caller check the current state, spreads the logic around. I'll update the field comment to match.

renderEmpty also sets recyclerview to visible. With no items that shows an empty list area on the empty screen. I'll hide it and leave the toolbar, quantity text and add button visible.

A test should render Success at the limit, then Empty, and check that adding is allowed and the recyclerview is hidden.